The shared callback class that backs many small callbacks (config refresh, home view disconnect, sync-failure toast, event channel dispatch, task continuation, deferred provider handling, plain runnables) implements and casts to interfaces from several outside libraries: AndroidX, Firebase, Play Services tasks, RxJava and the Kotlin runtime. That ties this glue code to those libraries' APIs and makes it hard to swap or test them. The callbacks should depend only on the project's own callback, task, reactive and null-check abstractions, with every callback behaving exactly as it does today.

DeferredAction is one final class. It picks which callback body to run from its `kind` field and holds an untyped `target`. Its implements clause names androidx.arch.core.util.Function, com.google.android.gms.tasks.Continuation, com.google.firebase.inject.Deferred.DeferredHandler, and io.reactivex.functions.Action and Consumer, next to the project's own synchronization, eventstore and channel interfaces. Inside the bodies it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, casts `target` or arguments to TaskCompletionSource and Kotlin's Function0, and takes Firebase's Provider as a parameter. So a class that only routes callbacks carries several third-party type dependencies.

The need is to move this class onto the project's own abstractions, the same way the sibling mappers (FieldMapper, BlobMapper, RecordMapper) are being moved. The replacements are function.Function, tasks.ContinuationStep, deferred.Deferred.Handler, reactive.Action and reactive.Consumer in the implements clause. Each body also changes: `handle` takes a deferred.Provider, the null checks call checks.NullChecks.checkParameter, `dispatch` casts its first argument to tasks.ResultSink and calls `complete` where it used to call `setResult`, `then` casts `target` to tasks.TaskSource, and `run` casts to callbacks.Callback before calling `invoke`. Doing this in every sibling class at once matters. These instances are handed to whatever registers them, and those sites have to accept the new interface types, so I still need to check every call site that passes a DeferredAction or a mapper.

I am keeping the per-kind dispatch, with one class and a `kind` switch. I could split each body into its own class, since the kinds are unrelated, but that would change construction sites all over the codebase and mix a structural change into what should be a dependency swap. Changing only the types keeps the behaviour easy to compare.

Some edges need care. `then` still takes a com.google.android.gms.tasks.Task parameter. The continuation step it now implements has to declare that same signature, or the override will not compile. Case 8 still casts to kotlin.Unit, so the Kotlin runtime dependency is not fully gone from this file, and I leave that alone. The ordering in `dispatch` must stay the same: ChannelRegistry.INSTANCE.register(outer) runs before the sink is completed, and the comment depends on that. Objects.requireNonNull(outer) also stays ahead of the registration. In `then`, the comment says a failed task with a null exception throws instead of setting one, and that has to hold with TaskSource's methods. `handle` still overwrites the holder's earlier reference.

checkParameter has to behave like the Kotlin check: it throws on null and names the parameter ("this$0", "$view", "$tmp0"). Otherwise a null target in case 7, case 8, the default case or `run` would fail later and in a different way. ResultSink.complete must also behave like setResult did, including what happens if the sink is already completed. I need to check that in the new abstraction.

Tests should pin down several things. `run` invokes the wrapped callback exactly once, and rejects a null target with the parameter name. Case 7 calls fetchConfig(3), case 8 calls showDisconnecting, and the default case shows the sync_failed toast. `dispatch` registers the channel before it completes the sink with the event payload. `handle` stores the provider's value into the holder, replacing any earlier value. `then` copies both a success and a failure onto the source.